Pressing "previous" in the music controls does not really step back. It replays the song already on top of the history. Pressed at the oldest entry, it empties the history, so `MusicController.getLastPlayed()` becomes null. Previous should play the song before the current one, and do nothing when there is nothing earlier.

Right now `MusicController.previous()` runs whenever the history is non-empty. It pops the top and plays what it popped, which is the song currently playing. So the first press restarts the current track instead of going back one. Walking back far enough pops the last entry too, and `MusicRulesTest` currently asserts that `getLastPlayed()` is then null. I want the top to count as the song now playing. Pop it, then peek the new top and play that, so the earlier song stays in history as current. The guard becomes `history.size() > 1`, so a lone entry makes the call a no-op instead of emptying the history. Keeping the `isEmpty` check and handling a null afterwards would keep the off-by-one.

In `MusicRulesTest` I drop the extra call and its null assertion, and the now-unused `assertNull` import. The checks after it then cover the edge: at the oldest song, previous should leave the same track playing. `PlayerJobsTest`'s expected track names shift too, since previous now lands one song further back than before.